The question pager breaks when its fragment view is recreated, for example after going back to it or on rotation. Pages show up duplicated, blank or mismatched, and removed question fragments can throw errors. Each page should show its own question reliably every time the pager is rebuilt.

Today onCreateView appends to regions and pageNames on every call without clearing them. When the view is recreated, the lists double. The adapter takes its count from pageNames and reads regions at the same index, so the count comes out wrong and pages repeat. The adapter also runs on the activity's support FragmentManager, even though its pages are nested inside QuestionPagerFragment. The outer fragment's lifecycle does not scope them, so stale instances linger and collide with new ones. destroyItem builds its own remove transaction through fragment.getFragmentManager() and commits it. That fights the adapter's own transaction handling.

I clear both lists before the loop. I pass getChildFragmentManager() so the pages belong to this fragment. I let destroyItem defer to super, so the base adapter manages removal inside its batched transaction. The other choice was keeping the manual transaction but pointing it at the child manager. That still commits outside the adapter's cycle. I would probably also check whether the fragments list grows the same way. A test should recreate the view and check that the page count equals pages.length().